FirstTimeSetupFragment no longer builds. BaseFragment now requires a `fragmentId` property of type FragmentId, and the old `getNavigationMode()` override no longer matches anything. The setup screen has to report its screen id through that property like other fragments, so navigation and device-id lookup keep working.

Right now FirstTimeSetupFragment keeps a private `navigationMode` typed as NavigationMode and set to FragmentId.NOTHING. It exposes it through a final `getNavigationMode()` override. BaseFragment has since changed from `getFragmentId()` to an abstract `fragmentId` property. Its `currentFragmentId`, `fragmentIdOverride` and `deviceId` all read that property. So this class has nothing to override, and it leaves the abstract member unimplemented.

The least disruptive fix is to keep the backing field and retype it as FragmentId with the default FragmentType.NOTHING. Then I replace the method with a final `fragmentId` getter that returns it. I am making the field public as well. I assume subclasses or the setup flow need to assign it, but that still needs a look. I also need to check every other caller of `getNavigationMode()` in the project and move them to the new property. A test should check that a fresh instance reports FragmentType.NOTHING through `fragmentId` and through `currentFragmentId`, and that after assigning `navigationMode` the new id comes back.